The sale flow tests leak state from one test into the next. Each test starts a sale activity but never ends it, so its last snackbar message can stay in the process-wide queue and show up in, or break, a later test. Each test should start clean.

Right now the @Before method builds SaleActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. Nothing ever pauses, stops or destroys it. The snackbar queue is probably process-wide and holds onto the last message the activity posted. If the activity never goes away, that message can still be queued, or shown, when the next test opens a fresh activity. Assertions on snackbar text or on the visible fragment then depend on which test ran before.

I'll keep the ActivityController in a field and add an @After method that runs pause, stop and destroy. Then I'll idle the main looper, because the queue likely clears or moves on through posted main-thread work. Finishing the activity alone wouldn't run that work before the next setup. A reset hook on the queue would also work, but ending the lifecycle properly matches real behaviour and needs no changes elsewhere. To check the fix, one test should leave a message showing, and the following test should see an empty queue no matter what order the tests run in.